The shared field in BaseConfirmFragment is named apiClient, but it holds a CryptoProvider and only does key work: it creates key pairs and returns the private and public keys. The name misleads anyone reading the confirm fragments. It should be renamed so it says what it is, with no change in behavior.

BaseConfirmFragment declares a protected field called apiClient. It is built by CryptoProviderFactory.create() and typed as CryptoProvider. Every subclass uses it only for key material. ConfirmDeviceFragment passes getPrivateKey() and getPublicKey() into WebService.getMainForPair and getPrivateKey() into fetchMainTriple. ConfirmUserFragment and PasswordRestoreConfirmFragment call createKeyPair(). Network calls all go through the static WebService, so the name suggests an API client that does not exist. I'm renaming the field to cryptoProvider. I'm not wrapping it in a getter or a new abstraction, because a plain rename keeps the change mechanical.

Since the field is protected and inherited, every subclass that touches it has to change together. That means this fragment, SetPasswordFragment, PasswordRestoreConfirmFragment, ConfirmUserFragment, and sendConfirmation in the base class itself. Otherwise the build breaks. I should search the whole project for any other apiClient reference on a BaseConfirmFragment subclass. Each call keeps the same arguments and the same order, so behavior doesn't change. Compiling and running the existing confirmation-flow tests is the check. No new test is needed.